Only the wedding card editor has a test proving that Clear asks "Remove Changes" and then restarts the editor empty. The visiting card editor has the same Clear button but no such test. I want it covered too, without copying the dialog-checking steps into another test class.

Today the clear helper is a private static method in WeddingEditorTest. It is tied to MainActivity and R.id.clear_btn_id. It clicks Clear, reads the latest dialog's alertTitle and expects "Remove Changes". Then it presses the positive button, asserts the editor is finishing, and reopens MainActivity. CardEditorsTest needs exactly this flow for Main2Activity, which uses a different clear button, R.id.clear_btn_id_main2. I don't want to duplicate the method. I'll move it into the shared Screens helper and make it generic over the activity type, taking the button id and the editor class as parameters. It needs a TextView import there.

The wedding tests then call clear with MainActivity's button and class. I'll also swap the awkward assertTrue(!frames.isFinishing()) for assertFalse while I'm in that file. The new visiting-card test should add one text, clear, and check that the fresh Main2Activity has a textCount of 0. That means the restart really discards the text.